The identity check's personal-information step is not wired together. The fragment asks Koin for a view model under a name the module does not register. The module, its provider and the form's data binding all expect a different view-model name and package. The processing screen also refers to this step by a different fragment name and needs its request code from the fragment. The wanted outcome is that the fragment, the Koin definition and the binding agree on one view model, so the form opens and its buttons, lookups and submit work.

Right now `PersonalInfoInputFragment` resolves a private `AccountEditViewModel` through Koin. It passes the activity-scoped `IdentificationProcessingViewModel` with `parametersOf`. The Koin module instead registers an `IdentifyInputViewModel` in an `identifyinput` package, and its provider builds that class with seven arguments. The data binding imports an `IdentifyInputViewModel` from `app.identify.input`. So three places name three different things. The lookup the fragment makes probably has no matching definition and fails when the screen opens, and the binding's variable type would not match what the fragment holds.

I want one name that everyone uses, and the module and binding already say `IdentifyInputViewModel`. The obvious alternative is to register `AccountEditViewModel` directly in the module and point the binding at it. That would mean rewriting the module entry, the provider's constructor call and the generated binding's type, all around a constructor that takes six arguments. The provider hands over seven.

So I keep `AccountEditViewModel` as the class that does the work and put a thin subclass named `IdentifyInputViewModel` in the `identify` package. Its constructor takes the seven arguments in the provider's order and forwards all but the identity store. The step reads the shared processing model anyway. The provider then asks Koin for `DashboardViewModel` in that slot rather than `TrustdockStore`. The module and the binding import switch to the new package.

The fragment gets renamed to `AccountEditFragment` and its view model is typed as the subclass. A typealias in `identify` lets the processing screen refer to it under that package. The screen also needs the request code it starts the step with, so the fragment carries it in a companion object as 4444.

The click and focus listeners receive the fragment itself and need to reach `binding` and `viewModel`, so both lose `private`. The listeners wired in `onViewCreated` take the names the handler classes go by now. That means `SubmitClickHandler`, `StateListClickHandler`, `OccupationListClickHandler`, `IdentificationSubmitHandler` and `MultiClickListener`. I still need to check each one's constructor against the arguments passed here: the fragment, plus an index for `MultiClickListener`.

The main edge case is the Koin parameter. The provider reads index 0 as an `IdentificationProcessingViewModel`, so any request for this view model must pass that first, and the fragment does. I also need to make sure `DashboardViewModel` itself resolves in the graph, even though the subclass ignores it.

A test should resolve the view model through the real module with a processing model as its parameter and check that it succeeds. It should also check that the resulting instance's `nameFields`, `addressViewModels` and `personalInfo` are the processing model's `identificationInfo`, `detailState` and `resultState`. A second check should confirm that launching `AccountEditFragment` inflates the form without a Koin resolution error.